The logout flow still calls the query helper by its old method names for starting a background delete and query on the logout URI. The helper's asynchronous operations now go by clearer names, and logout should use them so the code builds and behaves as before.

Right now LogoutTask builds a logout URI from WayContract.CONTENT_URI with a "logout" path segment. In one place it fires startDelete on queryHelper. In another it fires startQuery with a null second argument. Those are the helper's old entry points for work that runs off the calling thread, with results coming back through callbacks like onInsertComplete2. The helper's async methods are being renamed to deleteAsync and queryAsync, which says plainly that they don't block. So these two calls have to follow the rename or the class won't compile.

I'm keeping this to a straight rename. Arguments and URI construction stay exactly as they are, and so does the ordering. The delete still fires before the default speed is saved and clearUserData runs. Other callers of the helper, and any subclasses that override the old names, probably need the same update, so I still need to check them. A test should check that logout still sends a delete, and in the other path a query, to the logout URI, and that the completion callbacks still fire.